The administration reporter still uses the old forms for checking cancellation on an ApiError and for rendering a failure through the localizer. It should follow the current core API so the administration feature compiles and behaves as it does today.

AdministrationReporter.failed logs a warning unless the failure is a cancellation. It calls failure.isCancellation() as a function. Its message(failure) passes localizer() and the failure to a free message function. Other call sites, such as OrganizationScope and PhaseSlot, are moving to an isCancellation property, and another AdministrationReporter file is moving to localizer().message(failure). So the core API probably now exposes isCancellation as a property and message as an extension on the localizer. That would leave this file as a compile failure. I could keep a local shim for the old shapes, but that would mean two ways of doing the same thing.

Instead I am switching both call sites to the new forms. The logic stays the same. Real failures are still warned with the "reason" field, and caller fields still win over it. Cancellations still log nothing. Tests should pin down three things: a cancellation produces no warning, a real failure logs its logReason unless a caller supplies "reason", and message returns the localized text.